The listener class that handles sort/filter selection on the free-video filter screen has a generic name, FilterSelectionListener. Yet it takes and stores only VplateEditorFreeVideoFilterActivity, so the name hides which screen it belongs to. Rename it so its scope is clear and it is not mistaken for, or reused as, a shared filter listener.

Today VplateEditorFreeVideoFilterActivity passes a FilterSelectionListener into binding.filterLayout.setFilterData, along with the sort label and the free-video filter string array. The listener implements VplateFilterFilterLayoutView.SelectionListener, but its constructor takes only this activity and keeps it in a public final field. It is screen-specific, and the generic name suggests otherwise. Making it generic would mean lifting the activity dependency out, which is a larger change than the problem calls for. Renaming it to match the activity is the smallest honest fix.

The rename touches the class and its constructor, moved to a file that matches the new name. The import and the construction site in this activity must be updated too. Other usages of the old name still need a look, probably with a project-wide search, because any leftover reference will fail to compile. The behavior of setFilterData stays unchanged. A build is the real check, and the selection callbacks on this screen should still reach the activity.